A HintPenaltyDTO whose hint is set only by id reports the wrong penalty and has no hint text. Its penalty and hint should come from the stored hint, as they already do for penalties loaded through the service, so callers get consistent values.

Right now getHintDTO returns the hintDTO field as it is, and getPenalty reads that field directly. When a caller uses setHintId, the field probably holds a stub HintDTO that carries only an id. In that case getPenalty finds a null hint penalty and falls back to the local penalty, and getHint on the stub is empty. Other DTOs already solve this through BaseDTO.getObject, which swaps an id-only stub for the loaded object. So I'll have getHintDTO pass the field through getObject and store the result. getPenalty will then go through getHintDTO rather than the raw field, so both paths see the loaded hint.

getObject only knows certain DTO types, so BaseDTO needs a HintDTO branch that calls hintService().findByTheId. Without it, the stub comes back unchanged. A null hint should still fall back to the local penalty, and so should a loaded hint with no penalty. The test should build a HintPenaltyDTO with only setHintId and check that the penalty is 0.25 and the hint text is "hint 2".